The script runner's "click" on a checkbox or other checkable view can leave it in the wrong state. A click should toggle the box exactly once, as a finger's tap does, so scripted runs match what a user sees on a device.

Today the click command calls performClick on the found view. If that returns false, it falls back to a touch: it calls tap(v), or tapRow when the view's row is not touchable or the tap fails. A CompoundButton toggles itself inside performClick even when it has no listener, and then probably returns false. The fallback then toggles it a second time, so the box ends where it started. The return value alone cannot tell me whether the click did anything.

So before the click I record whether the view is a Checkable and whether it is checked. The fallback runs only when performClick returns false and the checked state has not changed. For non-checkable views the state reads false both times, so they take the same path as before. A box whose click does nothing still gets the touch fallback. A test should click an unchecked box that has no listener and assert that it ends up checked. A second click should uncheck it.